The splash window still refers to the old vendor-prefixed image panel class and the old vendor-prefixed progress bar factory. The installer's shared UI helper classes are moving to neutral, generic names, and the splash window has to follow. Otherwise it stops compiling, or it keeps two sets of helpers alive side by side. The splash screen must look and behave exactly as before: the same background image, the same progress bar, and the same colour rules for installer and uninstaller modes.

Today the public field imagePanel is declared and initialised as a MirebexImagePanel. The UI-building code creates a fresh one, gives it the image and a null layout, and adds it to contentPanel. When showProgress is set, the progress bar comes from MirebexProgressBarFactory.createProgressBar(1) and is cast to JProgressBar. Its colour is set through MirebexProgressBarFactory.setBarColor in two places. In installer mode this happens when skipColor is false, using progressColorRgb. In uninstaller mode it happens when the "useProgressBarColor" property is not true, using "progressBarColorRGB". Other UI code is already moving to neutral names such as ComponentFactory, ProxyPanel and ImageBackgroundPanel, so this class is left pointing at names that are going away.

I'll switch the field type, both constructions and the three factory calls to ImageBackgroundPanel and ProgressBarFactory, and leave the logic alone. I could keep thin subclasses or aliases under the old names, but that keeps two names for one type. Anything that reads imagePanel would also keep seeing the old type, so a clean rename is simpler. The casts to MirebexProgressBar stay as they are. I still need to check that the factory's setBarColor accepts that type, and that whatever createProgressBar returns is really a JProgressBar and a MirebexProgressBar. If either is wrong, the failure is a ClassCastException at runtime, not a compile error.

Because imagePanel is public, any other code that assigns to it or calls methods on it needs a look, and so do remaining callers of the old factory. A test should build the splash with showProgress in both installer and uninstaller modes. It should check that the bar is created and coloured according to skipColor and the uninstaller properties, and that the image panel still shows the image.